Two problems in the background audio service. First, if the user pauses an azan from its notification while the sound is still loading, the azan can start anyway once loading finishes. A pause must keep it silent, release the player and clear the service's reference to it. Second, when the system reports that memory is running low, a recitation that is playing must keep playing and keep its notification.

The azan and recitation paths in BackgroundAudioService probably prepare their MediaPlayer asynchronously and start it from the prepared callback. If that callback starts playback unconditionally, a pause tapped during preparation is lost: the player comes up and plays after the user silenced it. The fix should make the pause action win. When the azan is paused before preparation completes, the player must be released and BackgroundAudioService.mp set to null, so the prepared callback finds nothing to start. I prefer this to a "paused" flag checked in the callback, because releasing ends the azan completely. I still need to check what the service currently does in its prepared and pause handlers.

For memory pressure, onTrimMemory probably treats TRIM_MEMORY_RUNNING_LOW as a cue to tear down playback or the notification. It should leave an active recitation and its notification alone. I need to look at how the service reacts to trim levels.

The tests should pin down both cases. The first drives onTrimMemory with TRIM_MEMORY_RUNNING_LOW during a recitation, then asserts the player still plays and the notification title is unchanged. The second uses a 2-second prepare delay for the azan, taps the first notification action right away and waits 3 seconds. It then asserts the captured player is not really playing, is in the END state, and mp is null.